The generated binding classes for list items, such as GuessULikeItemBinding and CharmCouponItemBinding, expose inflate overloads whose boolean parameter is named just "b". When a developer reads the signature or sees IDE parameter hints, it is unclear what the flag controls. It should carry a descriptive name that matches LayoutInflater's attach-to-root meaning. Behaviour and the public call shape must stay the same.

Right now GuessULikeItemBinding.inflate has two overloads that take a LayoutInflater, a nullable root ViewGroup and a boolean called b. The second overload also takes a DataBindingComponent. The three-argument form hands b to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form hands it to DataBindingUtil.inflate with R.layout.item_guess_ulike_product. The Javadoc says b is attachToParent, which shows the name alone explains nothing. CharmCouponItemBinding has the same pattern, so I'm renaming the flag in both classes to keep the bindings consistent.

I'm choosing attachToRoot over attachToParent. It matches LayoutInflater's own parameter and sits next to the root argument, so the pairing reads naturally. A Java parameter name is not part of the method signature, so every existing caller still compiles and binds the same way. The flag keeps flowing unchanged to DataBindingUtil.inflate with the same layout ID. The single-argument inflate(inflater) overload stays as it is. The Javadoc still mentions b and attachToParent, so it probably needs rewording to match. I don't think a behavioural test adds much here. A compile check of existing call sites should be enough, plus confirming that attach true and false still behave as before.